After sorting the video list A to Z, a row already in the cart shows "Remove", but tapping it should take that same video out of the cart. The button should change back to "ADD TO CART" and nothing should be left in the saved cart. Users need to trust the cart after re-ordering the list.

This test puts RAM in the cart and then sorts with `txt_atoz`. After the sort it checks that RAM's row shows "Remove" and SATSANG's shows "ADD TO CART". Its only click after the sort is on the un-carted row, and it expects two stored entries. That covers adding after a sort but never removing. The risky path is removal, where the handler has to find the right item in the re-ordered list and drop it from shared preferences. The click probably acts on whatever item the row is currently bound to, so a sort is where a stale reference would show up.

I will keep the check that the other row still reads "ADD TO CART". Then I will click "Remove" on RAM's row, now at index 0. The test should pin two things: the same view's label flips to "ADD TO CART", and `CommonUtility.getSharedPreferencesValue` comes back empty. Together these tie the UI state to the stored cart. The adapter's remove handler may need a look if this fails.